The complaint status click listener, like several other listeners and adapters, still calls null checks through the unclear `l1.p.c.Intrinsics` class, using terse methods such as `d`. These calls should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check methods, so the codebase is consistent and readable and relies on the normal Kotlin library.

Right now `ComplaintStatusClickListener.onClick` reads `binding.groupDetails` in three places, and each time it calls `Intrinsics.d(groupSuggestion, "groupSuggestion")` from `l1.p.c.Intrinsics` before it reads or sets visibility. If the group is visible, it hides it and invokes the listener with false. Otherwise it shows it and invokes the listener with true. The `d` name does not say what it checks. Judging by how it is used on a value just read from the binding, it is the expression-value null check. So the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same label string.

I want the toggle behaviour, the visibility constants 0 and 8, and the listener arguments to stay exactly as they are. Only the import and the three call names change. Other classes follow the same pattern: `e` maps to `checkNotNullParameter`, and `l1.p.c.i.b` and `d` also map to the expression-value check. They get the same treatment so that no `l1.p.c` reference is left. A test should click twice and confirm that the group flips visibility and that the listener receives false and then true.